Video and comment paging in the video screen interfere with each other and do not recover from failures. Resetting the comment list uses the same reload state as the video feed, so a comment reset can make the next video page replace the feed, or a video reload can swallow the comment reset. A failed video page fails silently and skips its slot on the next attempt, and a failed comment page also skips ahead. Cached comment counts are overwritten even when the server reports failure. Each list should page on its own, failures should be retryable and visible, and cached counts should stay correct.

Right now `resetCommentPager` sets `commentEndCount` to 0, clears `org`, and sets the public `reload` field. That field also belongs to video paging. The comment loader checks `reload` to decide whether to start a new list, then clears it. So the two pagers share one flag. A comment reset can make the next video page replace the feed. If the video path consumes the flag first, the comment list keeps appending stale items. I'm giving comments their own private `commentReload` flag, which `resetCommentPager` sets and the comment loader checks and clears. I'm leaving `reload` as it is, since other code probably reads it for the video feed. Renaming or reusing it would break that.

The video request's `onError` is empty. The offset is probably advanced by 10 before the request goes out, so a failure silently skips a page. I'm subtracting 10 there and posting an `ErrorData` with `VideoPresenter.VIDEO_ERROR`, so the presenter can show the error and the retry fetches the same page. The comment `onError` already posts `VIDEOCOMMENTLOADERERROR` but keeps the offset, so I'm subtracting 5 to match its step. I still need to check that the increments really are 10 and 5 and happen before the call. If they don't, the rollback would drive the offset negative or repeat a page.

In the comment-post mapping, the server's `getComment_count()` is written to both `videoDao` and `homeDao` without checking the response state. A failed response can put a wrong count into the cache. I'm guarding those writes with `response.isState()` and still passing the response downstream unchanged.

Tests should cover these cases. A comment reset followed by a video page must append to the feed. A comment reset must make the next comment page replace the list exactly once. Failed video and comment requests must restore their offsets and post the right error codes. A failed post must leave the cached counts unchanged.